ChipUtils imports several okhttp3 types under unclear aliases: Headers as PartHeaders, MediaType as ContentType2, MultipartBody as MultipartForm. Readers have to map each alias back to the real type, and ContentType2 hints at a second content type that does not exist. Please use the plain okhttp3 names throughout, with no change in behavior.

Right now ChipUtils pulls in okhttp3.Headers, MediaType and MultipartBody under the aliases PartHeaders, ContentType2 and MultipartForm. The MediaType-returning helper declares ContentType2? as its return type, and sendParameter takes ContentType2?, MultipartForm.Builder and PartHeaders. The names are misleading more than broken, and ContentType2 is the worst because it suggests a second media type. I am dropping the aliases and writing MediaType, MultipartBody.Builder and Headers directly. As far as I can tell nothing else in the file clashes with those simple names. The extension imports toMediaTypeOrNull and toRequestBody stay as they are.

This is purely a source-level rename. An alias compiles to the same type, so the signatures callers see do not change, and no other file should need edits, though a quick search for leftover alias uses is worth doing. The existing comment about guessing the content type before the null check still holds, and that ordering stays the same. No new test is really needed. A compile check plus the existing multipart tests for sendParameter should confirm the part is still built with the same headers and content type.